The service that opens Castor JDO databases caches its own JDOManager for each database name in a static table. This duplicates what Castor already tracks about which databases are loaded. It also ties callers to a single manager instance that the service created once. The service should rely on Castor to know whether a database's configuration is loaded. It should load the configuration only when Castor has not registered that database yet, so each configuration is still loaded only once per JVM.

Today getManager looks up databaseName in a static Hashtable. On a miss it loads the JDO configuration file, found under the MareConfigurationRoot system property, through JDOManager.loadConfiguration with the context class loader. It then creates a JDOManager and stores it in the table. Castor already keeps a registry of loaded databases, so our table is a second copy of that state. I want the registry to be the single source of truth. So I check DatabaseRegistry.isDatabaseRegistred(databaseName) (Castor's own spelling) and load the configuration only when it returns false. After that I always return JDOManager.createInstance(databaseName). The comment notes that Castor keeps the loaded databases and each name's JDOManager. I still need to confirm that createInstance is cheap, or cached inside Castor, in the version we use.

The method stays synchronized, but it is an instance lock. Two MSOService instances for the same database could both see the name as unregistered and load the configuration twice. The old code had the same race through its Hashtable, so I'm not widening it. I'm also not adding a static lock here. Once the field goes, the Hashtable import is no longer needed.

A test should show that a configuration file is loaded only once across several services with the same databaseName. It should also show that a second databaseName triggers its own load.